SmbBrowser refers to classes and methods under short, unclear names such as c.j.g.b_2, t0, q, g_2 and f_2. These do not match the public APIs of smbj, jcifs or the smbj-rpc DCE/RPC library, so the file cannot be built against those libraries and is very hard to maintain.

The browser should be written against the libraries' real, documented classes and methods. Its behaviour should stay the same: address resolution order, logon-failure reporting, share and file listing, and handing callers an output stream for sending a print job to a printer share.

Today openSession builds an SMB configuration, client, connection and authentication context through names like c.j.g.c_2.r(), c.j.g.b_2, c.j.g.e.a_2 and c.j.g.d.b_2. It resolves the host through d.b_2.a and g_2.b. listSmbFiles uses t0, q and q.Y, and the share listing goes through com.rapid7.client.dcerpc.i.c_2 and h.b_2. None of these reads as anything in the libraries' public APIs. Each one has to be mapped to its real counterpart by what it does at the call site. The configuration builder takes a security provider and an authenticator factory. The client connects to a host string. The connection authenticates with a context. The exception exposes an NtStatus. The share DTO exposes a type and a net name.

My plan is to map these one to one. The smbj side becomes SmbConfig.builder() with BCSecurityProvider and NtlmAuthenticator.Factory, then SMBClient.connect, Connection.authenticate and AuthenticationContext. The logon check becomes SMBApiException.status against NtStatus.STATUS_LOGON_FAILURE. Address lookup becomes UniAddress.getByName for the resolved address and NbtAddress.getAllByAddress for the NetBIOS ones, both read through hostAddress. Listing becomes SmbFile with NtlmPasswordAuthentication, listFiles, type and path. Shares come from SMBTransportFactories.SRVSVC.getTransport and ServerService.getShares1, with each share cast to NetShareInfo1. The control flow stays as it is. The resolved address goes first, NetBIOS results follow with duplicates skipped, addresses are tried in order until one connects, unknown file types and unparsable paths are skipped, and only TYPE_PRINTER shares are kept.

Credentials need care. The code reads item.auth.username, but SmbAuth's fields are domain, login and password, so I use item.auth.login. SmbAuth also has a package-private Java helper, toNtlm, that builds the jcifs authentication. I would rather construct NtlmPasswordAuthentication directly in listSmbFiles, ANONYMOUS for the anonymous item and domain/login/password otherwise, and delete toNtlm from SmbAuth, so the jcifs dependency lives in one place.

Printing is the awkward part. openPrinterStream returns an OutputStream, but smbj's PrinterShare only accepts a job as an InputStream through print. One option is to buffer the whole job in memory and print it on close, but jobs can be large. Instead I'll add a Kotlin extension on PrinterShare that connects a PipedOutputStream to a PipedInputStream with a 64 KiB buffer and runs print on its own thread. Closing the returned stream closes the pipe, joins the thread, and rethrows any print failure as an IOException. openPrinterStream then connects the share with connectShare, casts to PrinterShare and calls this extension. One edge case: if the print thread dies early, it closes the input, so later writes fail rather than block forever.

Elsewhere, FileItemView gets an int overload of setType that maps a jcifs type code to "server" or "workgroup". Callers probably pass SmbFile/Device type codes, so any remaining call sites that used the old names still need a look.

Tests should pin down several behaviours. An SMBApiException carrying STATUS_LOGON_FAILURE must surface as SmbAuthException, and any other status as plain SmbException. Only printer-type shares must produce items, with URL-encoded names and a trailing slash. The printer output stream must deliver all written bytes to print, and its close must throw an IOException when print fails and return normally when it succeeds.